The past-deliveries feature builds its display analytics event, along with its use cases, middlewares, providers and error handler, by hand in DI module code. We want the dependency graph to create these classes directly from their constructors. This cuts provider boilerplate and keeps wiring in step with the constructors.

PastDeliveriesDisplayEvent implements FoodTrackingEvent<PastDeliveriesDisplayEventKey>. Its createAnalyticsEvent accepts only that key and throws FoodInvalidAnalyticsException synchronously for any other. The class has only Kotlin's implicit no-argument constructor with no annotation, so Dagger cannot build it alone. Some module probably has to construct it explicitly. I'll annotate the primary constructor with @Inject. It has no dependencies, so the graph can create it with no provider method. I'm applying the same approach across the feature's other default implementations rather than keeping one hand-written @Provides method per class.

Where the graph asks for the interface type, a binding from interface to implementation is probably still needed, so I need to check the modules. I also need to remove the hand-built providers so there are no duplicate bindings. If any of these was scoped before, an unscoped constructor would change its lifetime, so that needs a look too. Tests should confirm the graph compiles and that the wrong-key exception is unchanged.